Several internal names no longer say what they mean. The popup hit test is called `passes`, though it answers whether a point is inside the popup. A few other parameters and locals are named misleadingly too. Rename them so the code reads truthfully, with no change in behaviour.

In `Popups.pressed`, the top popup is closed on an outside press unless `closesOutside` is false or `top.passes(position)` is true. `passes` is set in `Popup` to test `entry.root.boundsInRoot.contains(it)`, so it really is a containment check. The name `passes` reads like "lets the press pass through", which is the opposite of its role, so a reader of `pressed` can easily misread the condition. I'll rename the `PopupEntry` property to `contains` and update both the assignment in `Popup` and the check in `pressed`. The default still answers false, and the logic stays the same.

The same cleanup covers other misleading names. The `*Delegate` state parameters in the text field sessions become `hint`, `onChange` and `onSubmit`. The divider's `bounded` flag becomes `horizontal`, because it picks the axis. In popup placement, `slot` becomes `slotParent`, and `fitsLeft`/`extendsRight` become `fitsEnd`. Existing popup tests should still pass unchanged, and a test should confirm that a press inside the bounds doesn't dismiss the popup.